Many Robolectric tests each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, repeat until a retry limit, then fail with "timed out". The copies differ slightly in retry counts and final behaviour. We want one shared wait utility in the test support code so tests stop duplicating it and behave consistently.

In BodyCompositionTest, waitFor repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of find, and otherwise sleeps 50 ms. After the last attempt it throws AssertionError("timed out") without checking one final time. Other tests hold near-identical copies with 100 or 120 retries. Some of those do a final check and some take a Boolean instead of a nullable value. I want to move this into the testing package next to ClubServiceRule. There would be a value-returning waitFor and a Boolean waitForTrue, each taking an optional attempt count. Then each test can drop its Looper and shadowOf imports and the main property.

This test is a plain caller, so I only import testing.waitFor and delete the local copy. Tests that used 100 or 120 retries should pass that count so their timeouts stay the same. This test relied on 200, so I need to check what default the shared helper uses and whether it keeps the retry limit this test had. The shared version should do a final check after the loop, so a condition that comes true on the last sleep is not reported as a timeout. Nothing new needs a test. The body-composition tests passing unchanged is the check that the move kept their behaviour.